The home cover adapter still builds the local podcasts section with its own dedicated binding class and refers to the schedule row's holder by its old name. Both have changed elsewhere: the local podcasts section is now bound through the audio layout binding, and the schedule holder has been renamed. The adapter needs to follow these changes so the cover compiles and both sections still render and respond as before.

Right now the adapter imports `LocalPodcastsBinding` and `ScheduleViewHolder`. For the grouped-content view type it wraps the `ConstraintLayout` root, the icon button and the child view in a `GroupedContentBinding`, then passes that to the schedule holder together with `scheduleRecycler`. For the local podcasts type it casts the root to `FrameLayout` and builds a `LocalPodcastsBinding` from it and the inner layouts.

The schedule holder class now carries a different name, `PresenterDiffCallback`. That name is unclear for a view holder, but its documentation says the cover adapter builds it under this name, so I only switch the import and the constructor call. I don't add an alias. `LocalPodcastsViewHolder` now expects an `AudioLayoutBinding`. That class gains a second constructor taking the `FrameLayout` root, the cards container, the station container, the title, the card list and the station name. The adapter already passes root, `firstLayout` and `secondLayout` in that leading order. I still need to confirm that the remaining arguments line up with title, list and station name.

With this form the audio-only fields (subtitle, pause, play, options) are null. Also, `root` is now a plain `View` rather than a `ConstraintLayout`. I should check that the podcasts holder never reads the audio fields, and that existing users of the audio binding don't rely on `root` being a `ConstraintLayout`.

A test should inflate both view types through the adapter. It should check that the schedule row yields the renamed holder wired to the schedule listener. It should also check that the local podcasts holder gets non-null cards, station and title views.